UserUploadFragment calls its LiveData, its view helpers and the helper object ug through short, meaningless names: ug.f, ug.a and calls such as isLoading.a(true). Nobody can tell what these calls do without tracing them. The fragment should read plainly while keeping the same behaviour: the same hidden button, the same title and success handling, and the same loading and failure flags. The same cleanup is wanted across the other screens as well.

The fragment's reload block sets isFailed to false and isLoading to true. It then replaces foreverObserver with the uploaded-videos result for the USER_ID argument and attaches vm to it as a forever observer. All of this goes through calls named a. In onViewCreated, ug.f is applied to the delete-mylist button. ug.a wraps vm.title and vm.onSuccess, and the result is observed with this as owner. Judging by how they are used, ug.f probably hides a view, the inner ug.a probably filters out null values, and the outer ug.a probably observes with a lambda. I plan to express these as small Kotlin extensions in a shared app.util file: hide, nonNull and observe, alongside show, setVisible and others that the player screen needs. I prefer this to keeping a static helper object because the call sites read naturally at the receiver. The LiveData a calls become postValue and observeForever.

One thing needs care. nonNull has to pass on only non-null values, so the title lambda's String parameter and the Unit callback never see null. hide has to set the view to GONE rather than INVISIBLE. The ug import goes away, and the other files that use ug need the same treatment. A test should check three things: a null title never reaches the TextView, the delete button ends up GONE, and a reload sets isFailed to false and isLoading to true before it observes.